The screen-state constants in the game canvas are named after the wrong screens. The one that is live during gameplay is called "title", the splash screen's is called "options", and the menu's is called "highscore". The class comment has to spell out the mismatch, and the tests read misleadingly: a test waits for "options" when it means "back on the splash screen". On top of that, the pending-switch value is compared against those same state names even though it means something else. I want names that say which screen is live, and switch checks that do not pretend to be states. Behaviour must not change.

Right now `state` holds one of four byte constants: `STATE_TITLE` (0), `STATE_OPTIONS` (1), `STATE_HIGHSCORE` (2) and `STATE_NAME_ENTRY` (3). The setup code, the frame loop and the switch block all show the real pairing. Value 1 is set when a `SplashScreen` is built, value 0 when a `GameScreen` is built, and value 2 when a `MenuScreen` is built. The class comment admits this in so many words. The pause path in `hideNotify` even casts `currentScreen` to `GameScreen` under the `STATE_TITLE` check, with a comment explaining that the cast relies on "title" only ever holding gameplay. The names are simply wrong, and every reader has to translate them.

I will rename by meaning and leave the numbers alone: `STATE_GAME` = 0, `STATE_SPLASH` = 1, `STATE_MENU` = 2, with `STATE_NAME_ENTRY` unchanged. Keeping the values means nothing stored or compared numerically shifts. The frame pacing stays the same. The loop still pads every non-splash frame to 100 ms and runs the splash when `frameDelta` is under 80. Only the reading gets easier. The class comment and the cast comment get the new names too.

The subtler problem is `nextState`. It is set to -1 when no switch is pending, and otherwise the switch block compares it to `STATE_TITLE` and `STATE_OPTIONS`. But its meaning depends on the current state, so it is not a state. From the game, 0 goes to the splash and 1 to name entry. From the splash, 0 starts a game and 1 opens the menu. From the menu, 0 returns to the splash and 1 quits. From name entry, 0 returns to the splash. It is really a "first or second way out" index. Renaming the constants it is compared against would make `nextState == STATE_GAME` read as "go to the game", which is false in three of the four cases. So I will compare against plain 0 and 1, matching the -1 sentinel that is already a bare literal.

I could add a second pair of named branch constants instead. But that adds vocabulary for something used in a handful of places, and the documented meaning of `nextState` already carries it. Literals keep the switch honest without new public names. One oddity stays: leaving the menu calls `SplashScreen.enter` with mode 2 rather than `ACTION_CONFIRM`. I keep that value and only spell it `STATE_MENU`, so the existing comment about it still holds.

Other code must follow. `NameEntryScreen` sets `nextState` to `STATE_TITLE` when it finishes, so that becomes 0 for the same reason. The test helpers and `GameJobsTest` compare `GameCanvas.state` against `STATE_OPTIONS` and `STATE_TITLE`, and they move to `STATE_SPLASH` and `STATE_GAME`. Because the constants are removed rather than aliased, the compiler will flag any reference I miss. Any other screen that writes `nextState` through a state constant still needs a look, and I will check each one.

The tests should pin down the mapping the new names claim. After startup the state is `STATE_SPLASH` with a `SplashScreen`. Keys pressed during the intro leave it there. Continuing from the pause menu keeps `STATE_GAME`. Exiting a round, finishing name entry, and leaving the menu all come back to `STATE_SPLASH`. With the numeric values unchanged, these tests should pass as they did before, which confirms the rename changed no behaviour.